The ad-loading activities and helpers check for null context or activity through several different helpers with different names and signatures, such as Checks.requireNonNull, Checks.checkNotNull, ArgumentChecks.checkNotNull and s3.m_2.l/k. This is confusing to read and maintain. One consistent null-check entry point used everywhere is wanted.

In this activity, the native ad path calls Checks.requireNonNull(this, "context cannot be null") before it reads AdsManager.instance.config and builds the NativeAdLoader. Other screens do the same check through Checks.checkNotNull, ArgumentChecks.checkNotNull or the unclear s3.m_2.l, and ApiConnectionManager uses s3.m_2.k with no message. The check itself is trivial. The problem is that there are several helpers for one job. I'm routing every call site to checks.Preconditions.checkNotNull and keeping the existing message strings, so failure text should stay the same where a message was passed.

Preconditions needs both a (value, message) overload and a single-argument one for the ApiConnectionManager call. It should probably throw what the old helpers threw, most likely NullPointerException, but I still need to check that. Once no callers remain, the old helper classes may be removable, which needs a project-wide search. A test should pin down that checkNotNull returns the value when it is non-null, and that it throws with the exact message when the value is null.